When a Bugfix Bow bullet hits a block at negative coordinates, the lightning strikes the neighbouring block nearer the origin instead of the block that was hit. Lightning should always strike the centre of the block containing the hit point, whatever the sign of the coordinates.

BugfixBowBulletHitsBlockProcedure builds the lightning position by casting x, y and z to int before making a BlockPos, then centring it with Vec3.m_82539_. An int cast truncates toward zero, so a hit at x = -2.7 maps to block -2 rather than -3. Every negative axis is therefore off by one block toward the origin. Positive coordinates and exact integers come out right, which is probably why this went unnoticed. The existing comment even documents the truncation.

The fix is to pass the doubles straight to the BlockPos constructor, which I expect floors each component; I should confirm that. That is simpler than adding an explicit Math.floor on each axis. I'll drop the truncation comment. The fang comment also needs rewording, since it contrasts the fangs' exact hit point with the "truncated block", and the lightning now uses the block's centre. The fang spawning itself stays as it is. A test should check that a hit at x = -2.7 puts the bolt at x = -2.5, the centre of block -3, and that a hit at 2.7 still gives 2.5. It should also cover negative y and z.